The screen for linking and unlinking SNS accounts (QQ, Weibo and others) checks the server's reply against bare numbers 1 to 4 to decide what to show. A reader cannot tell which number means a successful link, a missing user, an account already linked, or a token already used by someone else, and the same numbers carry different meanings in the link and unlink flows. The checks should use the project's shared, named status values so the code reads clearly and stays in step with the server's codes. The user-visible behaviour must not change.

Both response handlers on this screen parse the reply into a StatusResponse with Gson and branch on getStatus(). In the link flow, 1 marks the platform as registered: it sets the text colour and label and flips a flag such as connectWEIBO. 2, 3 and 4 each show a CommonAlertDialog with sns_no_user, sns_platform_already or sns_token_already. In the unlink flow, 1 resets the platform label to the unlinked colour, and 2 shows the no-user dialog. Nothing in these branches says what the numbers mean. The only hint is which string resource each dialog uses.

The project already has a type for named status codes in com.mobile.viting.type, next to PlatformType, so I plan to compare against its constants. I will use SNS_JOIN_SUCCESS, SNS_NO_USER, SNS_ALREADY and SNS_IS_USING for the link handler, and SNS_DELETE_SUCCESS and SNS_NO_USER for the unlink handler. I prefer this to local constants in the activity, because other screens probably read the same server codes and should share one definition. Adding the import is the only other edit this file needs. A switch on the value is also possible, but it works only if the constants are compile-time ints, and it is a bigger change than this cleanup needs, so I keep the if/else chain.

The main risk is a silent change in behaviour. Before I swap anything, I have to confirm that SNS_JOIN_SUCCESS and SNS_DELETE_SUCCESS both equal 1, SNS_NO_USER equals 2, SNS_ALREADY equals 3 and SNS_IS_USING equals 4. The two success codes share a value but have separate names, which is fine, since each handler uses only its own. I also need to check the types. If getStatus() returns a primitive int and the constants are static final ints, == compares values. If both sides are boxed Integers, == could compare references, so I need to check both declarations.

No other code should need to change. Codes that match no branch still fall through silently, as they do today, and I am leaving that as it is. Whether an unknown code should show a generic error is a separate question.

A test should parse JSON replies with status 1, 2, 3 and 4 through the link handler for each PlatformType and check the result. For status 1 it should see the registered label, the colour and the connect flag. For 2, 3 and 4 it should see the right dialog message. For the unlink handler it should do the same with statuses 1 and 2. It should also check that an unmapped status changes nothing on screen. Those tests tie the named constants to the same numbers the server sends.